The clock text views, UpdateTimeTextView and its sibling UpdateTimeTextView1, each start a background thread that updates the time once a second and never stops. After the view leaves the screen, the thread keeps running and keeps the view alive through its handler. The loop should stop when the view is detached and resume when the view is attached again, so removed clocks no longer leak or waste work.

Right now init(), called from the constructor, starts an anonymous Thread whose while (true) loop posts to the handler and sleeps for one second. An InterruptedException only prints a stack trace and the loop goes on, so nothing can stop it. Since the handler references the view, the view cannot be collected either. I'll keep a reference to the thread in a field and treat interruption as the signal to return. onDetachedFromWindow interrupts the thread and clears the field. onAttachedToWindow calls init() again only when the field is null. The thread started in the constructor is then not duplicated by the first attach, and a reattached view gets a new thread.

Interrupting the thread is simpler than adding a volatile flag. Because sleep throws on interrupt, the thread exits right away rather than after up to a second. UpdateTimeTextView1 has the same loop and needs the same fix. A test should add each view, take its thread, remove the view, and check that the thread dies within a join timeout. It should then re-add the view and check that a live thread is running again.